In the gift page fragment, the selection-refresh loops for bag gifts and regular gifts name their lambda element `e`. The name says nothing about what it holds, which makes this code harder to read. Give it a descriptive name; behaviour must stay exactly the same.

Both selection handlers walk `adapter.currentList` with `mapIndexed`, one for bag gifts and one for regular gifts. Each casts the element to `BagGiftListItemData` or `GiftListItemData`, then inside `run` compares `bagId` or `id` against the new selection to set `isSelected` and decide whether that index needs a refresh. The element is called `e`, which reads like an exception or event. That matters most here, where `bagGiftInfo` and `giftInfo` already appear both as parameters and as properties reached through `this`.

Renaming `e` to `item` in both lambdas is purely cosmetic. Besides the lambda parameter, the name appears only in the cast, and the `run` block refers to `this`, not the parameter, so nothing else in these loops needs to change. Selection and refresh logic stay the same, so no new test is needed. Any existing checks on which indices refresh when a gift is selected should still pass unchanged.